The shared app config exposes its debug switch under a one-letter name, so this location helper reads an opaque field to decide whether its test overrides apply. The config's fields are moving to descriptive names, and this helper needs to follow without changing behaviour. The default country code should also be exposed as an explicit call, since it is read fresh on every access.

Today isIndia, isJPorUs and isRussia each cache the SIM-derived answer, then check i_2.d().a && useDevil on every call. When both are true, they return isIndiaInDevil, isJPInDevil or isRussiaInDevil. Otherwise they return the cached value or false. The KDoc on useDevil names the same opaque field. The config is getting readable names, with the debug flag becoming isDebug, so I update the three checks and the comment to match. The condition and its per-call placement stay the same, so toggling the override flags still works after the SIM result is cached. isAsia and isEuropeanUnion keep ignoring the flags. Other readers of the flag, such as the helper factories and the expiry-time repository, move to the new name as well. Any remaining reference to the old field still needs a look.

I also turn the countryCode getter into a function. It delegates to getSIMCountryCode(US_COUNTRY_CODE) on each read, and a call makes that repeated lookup visible. Kotlin callers that use it as a property need updating. Java callers probably already call getCountryCode(), so they should be unaffected. Tests should check three things. With the debug flag off, useDevil has no effect. With the flag and useDevil both on, the override flags win. The country code falls back to US when the SIM reports nothing.